The favorites sync result handling in FavoritesController compares the final outcome code against bare numbers (-2, 1, -1, 0). That is hard to read and can drift from the codes the sync tasks actually produce. The comparisons should use the named outcome codes the sync tasks define, with unchanged behavior.

Right now the controller gets the final outcome from finalOutcomeCode(resultList) and branches on magic numbers. -2 sends the token event and calls logout on UserController, 1 sends overflow, -1 sends error, and 0 sends succeed. Any other code sends nothing. The code itself is fine, but nothing ties these literals to where the codes are produced. If someone renumbers an outcome in the task layer, this chain would quietly stop sending the right event.

I'll compare against the named constants on SynchroTaskAbs instead: OUTCOME_CODE_TOKEN, OUTCOME_CODE_OVERFLOW, OUTCOME_CODE_ERROR and OUTCOME_CODE_SUCCEED. I still need to confirm those constants exist there and hold -2, 1, -1 and 0, so this stays a pure refactor. I'll keep the if/else chain instead of switching to a switch statement, because that change would add churn without benefit. Unknown codes still fall through with no event. A test should check that each code maps to its event and that the token code also triggers logout.